The page loader view model no longer lines up with the reshaped types it depends on. The launch context, the request holding the client, and its storage accessor have been renamed or regrouped elsewhere. The loader should build again and keep fetching project versions unchanged.

Right now the init block launches the background job in viewModelScope with SessionContext(false, repository) and a LaunchBlock. loadAndNotify accepts a LicenceRequest, takes its client and the view model's pageSize, calls AppHelpers.fetchProjectVersions, and unwraps the result as a List. It then reads the database from request.store and hands everything to a SuspendLambdaAction on the UI context. The types behind the context, the request and the store accessor have moved on, so these references need updating. I will point the launch at LoadSpec with the same false flag and repository, and retype the request parameter as ApiClients. That type keeps client but exposes the database through storage instead of store. I am keeping the fetch, the unwrap and the dispatch exactly as they are. This is only a rename, so I don't want any change in behaviour.

The List cast still throws ClassCastException if the unwrapped value is something else, and this work does not touch that. LaunchBlock and anything else that calls loadAndNotify probably need checking, so that they pass the new request type. A test should confirm three things. Building the view model starts the load. The fetch uses the configured pageSize. The callback gets the database taken from storage together with the unwrapped list.